The map on the waiting-for-carpool-driver screen does not follow the activity lifecycle. It keeps running while the screen is paused and is never cleaned up when the screen closes. The map should pause, resume and release its resources together with the activity, as the location client already does.

In WaitCarpoolDriverActivity, the lifecycle callbacks only manage mLocationClient. onResume starts location, onPause stops it, and onDestroy calls mLocationClient.onDestroy() before super. The map view atyMapView never gets its own lifecycle calls, even though map SDK views need the host to forward onResume, onPause and onDestroy. Without them, rendering and the resources behind it probably keep going while the screen is in the background, and they are never released when the activity is destroyed. I should check whether onCreate already forwards the map's create call, and onSaveInstanceState its saved state. If either is missing, it needs adding too.

I am forwarding the calls directly in the activity rather than moving them elsewhere, because this is where the location client's lifecycle already lives. atyMapView.onResume() and onPause() go right after the super calls. atyMapView.onDestroy() goes next to mLocationClient.onDestroy(), before super.onDestroy(). A test should confirm the map resumes correctly after returning from the background and that closing the screen leaves no map resources behind.